The story tests each carry their own copies of generic test helpers: waiting with a message, sleeping, finding a unit by label, checking that no script, message or transition is running, stepping the hero onto a point, talking to a unit, and closing messages. The combat and purchase tests have their own copies too. These should live in one shared place so every suite uses the same behaviour and fixes land once.

StoryPlay currently defines px, sleep, waitFor with a label, idle, unit, stepOn, talkTo, waitMessage, shown and both closeMessage variants. CombatHelp has its own unit and sleep, and PurchaseTest has its own shown. None of these are story-specific. idle checks that the ScriptRunner is null or finished, that the message box is inactive and that no transition is running. closeMessage presses FIRE until the text changes or the box closes. I am moving all of them into Emu, which the tests already use for key, get and the bare waitFor. StoryPlay keeps only story-specific helpers: the SAGE and CHILD labels, world(), the waiting opcode, toStoryMap and pressUntil. toStoryMap shrinks to a call to Emu's walk into map 2 (toGrove), then the map 2 trigger. I still need to check that toGrove does the new-game steps the old inline code did.

The story tests get a static import of Emu next to StoryPlay, so unqualified calls like closeMessage and talkTo still resolve. The method references StoryPlay::idle become Emu::idle. The two static imports must not both export a method with the same signature, or the calls become ambiguous. The overloaded Emu.waitFor, with and without a label, also needs a check that it resolves cleanly. The current tests are the check: the story, combat and purchase suites should still pass.